The pigeon callback dispatcher is close to unreadable. It implements interfaces such as H2.a_2, L7.b_2.c_2 and L7.b_2.d_2, overrides methods named c, d and f, and casts to types such as Z7.a_2, U7.e_2 and W7.D_2. Nobody can tell which handler is the Flutter message handler, which error carries a code, message and details, or which object is the shared-preferences API. I want the dispatcher to use the real Flutter, webview, shared-preferences, video and geolocator types and their meaningful member names. Every channel must keep the same behaviour and reply shapes it has today, so the code can be reviewed and maintained safely.

Today PigeonCallbackDispatcher switches on an integer type and treats target as whatever that branch needs. In onMessage, which is currently called c, the branches cover several cases. Type 6 reads a string list from a shared-preferences API. Type 7 calls O(true) on a player. Type 8 registers the process-wide CookieManager under a caller-supplied identifier. Type 10 returns the epoch milliseconds of an SslCertificate's validNotAfterDate, or null. Type 11 scrolls a View. Each branch replies with a list: one element on success, three on failure. The method called d handles the pigeon_newInstance reply for GeolocationPermissionsCallback. The method called f forwards an error status to a method-channel result.

The logic is sound. What hurts is that every type and member behind it has an unclear name. Z7.a_2 with fields b, c and d is plainly the Flutter error carrying code, message and details. L7.a_2 with its d method is a BasicMessageChannel.Reply. L7.k_2.a(...) is MethodChannel.Result.error. H2.b_2.a() is a description of an error status. Reading the code means reconstructing all of that in your head, and a wrong guess in one branch would mean a wrong reply on a platform channel.

So I'm going to rename in place rather than restructure. The supertypes become status.StatusListener and BasicMessageChannel.MessageHandler<Any?> and Reply<Any?>, and u0.k_2.a_2 gets its Any? type argument. The overrides become onMessage, reply and onError. Each cast moves to the type it actually is: SharedPreferencesListApi with getStringList, video.VideoPlayer with player, CookieManagerApi with registrar, ProxyApiRegistrar with instanceManager.addDartCreatedInstance, SslCertificateApi, ViewApi and FlutterError. ConnectionErrors.report becomes ChannelErrors.reportConnectionError. The location-services branch casts to LocationServiceListener and reports through result.error with description(). Splitting the dispatcher into one class per type is tempting. But the sibling classes PigeonChannelHandler and PigeonMessageDispatcher share this tag-switch design, and I want a pure rename that can be checked branch by branch.

The edge cases must come through untouched. A SharedPreferencesException or VideoPlayerException still becomes three nulls. A FlutterError still becomes code, message and details. Any other throwable still sends its simple class name, its text, and the cause with the stack trace. The scroll coordinates still arrive as Long and go through toInt, keeping only the low 32 bits. A null validNotAfterDate still yields a null element. In reply, a list longer than one element is still treated as an error. It reads indices 0 to 2, with details allowed to be null. A non-list is still reported as a connection failure on the same channel name. Some casts become redundant, such as api as SslCertificateApi right after the target cast. They are harmless, but I'd drop them when tidying. The binaryMessenger value now comes from LogMessageHandler.tag, and I should check that this really is the messenger ChannelHandler.sendError expects.

The same types have to be used consistently elsewhere. The sibling dispatchers move to the same names. A channel file aliases the still-unclear types such as u0.k_2 and y0.f0_2 under readable names. I also need to confirm that status.ErrorStatus exposes description() and locationServicesDisabled, and that LocationServiceListener exposes result. Any remaining callers of the old L7 and Z7 names probably need updating too, or the build will break.

A test should pin the reply shapes per type. That means a one-element list on success. It means three nulls for the plugin-specific exceptions, and code, message and details for a FlutterError. A null validNotAfterDate should give [null], and an oversized scroll coordinate should truncate. onError should call Result.error with the status's toString and description and null details. The reply handler should route a three-element list to sendError and a non-list to reportConnectionError with the exact channel text.